The image-editing tests read the saved picture back through java.nio.file, which is probably only available from a newer Android API level than the project supports and is more code than needed. The tests should load the saved image in a simpler, Android-native way while checking the same pixels.

Today the `saved` helper in ImageEditTest clicks the `image_edit_base_select` button. It then reads every byte of the file named by the result intent's "path" extra with `Files.readAllBytes(Paths.get(...))` and decodes those bytes with `BitmapFactory.decodeByteArray`. UGCPhotoEditActivityTest does the same with the URL of the first `EditPhotoEntity`. java.nio.file probably trips API-level checks on older SDK configurations. Either way, the two-step read adds nothing, because `BitmapFactory.decodeFile` takes the path directly.

I'll switch both places to `decodeFile` and drop the `Files` and `Paths` imports. `saved` then no longer throws `IOException`, so its `throws` clause can go. The `java.io.IOException` import stays, since other parts of these files probably still use it alongside `FileOutputStream`. One edge case changes: a missing file used to raise an exception from `readAllBytes`, but `decodeFile` quietly returns null. The failure would then surface later as a null pointer when a test reads a pixel. The existing pixel assertions, red in the middle and white at the corner, should keep passing unchanged.